The balance callback that the game screens use to report coin changes to their host has misleading method names. Crediting a spin or slot win goes through onTabChanged, charging a spin price goes through onItemClicked, and topping up coins goes through onCountChanged. Nothing in those names says coins are moving, so every caller is hard to read and easy to wire to the wrong method. The methods should be named for what they do: collecting, spending and adding coins, together with the source of each change. Behaviour must stay exactly as it is.

In the spin fragment, a finished spin credits the reward through spinCallback.onTabChanged. The amount is multiplied by multipleCoinDialog.getMultiple() only when setupRibbonAnimation() returns true; otherwise the base amount is credited. The coin-result dialog path calls onTabChanged as well. onCoinsSpent forwards to onItemClicked with "lucky spin", and the dismiss listener on the last dialog passes 5000 to onCountChanged. All of these are coin operations, but the interface names describe UI events, and the interface's doc comment only says it receives money, count, tab and item changes. I'm renaming the interface methods to onCoinsCollected, onCoinsSpent and onCoinsAdded, renaming the parameters to coins, amount and source, and rewriting the doc to describe the balance screen.

I'm renaming instead of adding new methods beside the old ones so that there is no second path and every implementer fails to compile until it is updated. That failure is how I find the other implementers and callers: the loading, reward, exchange, golden-eggs and lucky activities and the tiger fragment. The string tags stay unchanged, including the inconsistent "lucky spin" and "lucky_spin", because analytics probably depend on them. The amounts, the multiplier condition and the onSpinFinished ordering are not touched. A test should check that each path still reaches the same host behaviour with the same amount and source string.